The data-store code still logs through the old Logger2 facade, using methods such as debug and error. The rest of the codebase is moving to the single Logger API, with d, e and v calls. This class should log the same debug messages through Logger so that logging goes through one consistent entry point.

DataGatewayDataStoreImpl imports logging.Logger2. It calls Logger2.debug with the tag "DataGatewayDataStoreImpl" and a lazy message block in two places: when a new UserConfigStore is created for a user, and after a user's config is stored. Neighbouring classes are being moved to logging.Logger, for example DataGatewayConfigStoreImpl, which switches from error to e, and the bitmap tasks. If this file stays on Logger2, it keeps the old facade alive.

The fix is mechanical. I swap the import and replace Logger2.debug with Logger.d, keeping the same tag and the same lambda, so the message is still built only when debug is enabled. I am not adding a tag constant or changing levels, to keep the change minimal. Nothing else in this file depends on Logger2, and the mutex and store logic stay untouched. A test only needs to confirm that both debug messages still appear, with the same tag, when a store is created and when a config is stored.